The image picker's album list comes up empty or breaks when it reads the device's photos. The gallery query asks for columns whose names are not real MediaStore columns, so bucket name, bucket id, image id and orientation are never found in the result. Users should see their albums (grouped by bucket, with correct image ids and rotation) when choosing photos. Other screens that read MediaStore have the same problem and need the same repair.

The album-loading code in SelectImageFragment builds its projection and looks up every column through calls like MaskPair.IiIiiiIiIii(EMPTY) and FilePathUtil.IiIiiiIiIii(EMPTY). What these helpers are meant to do is unclear, but given an EMPTY argument they probably yield an empty or meaningless name, as the pass-through helpers elsewhere in the project do. The provider then gets a projection it cannot match, and getColumnIndex probably returns -1 for bucket, bucket id, image id and rotation, so cursor.getInt(columnBucketId) inside the do loop reads a column that does not exist. I name the columns directly with MediaStore.Images.Media.BUCKET_DISPLAY_NAME, BUCKET_ID, _ID, ORIENTATION and DATA, both in the projection and in the lookups. That keeps the two in step and avoids inventing a new string table. DATA stays fifth in the projection because code further down the loop probably reads the file path.

The sort-order argument still goes through FilePathUtil.IiIiiiIiIii(EMPTY). I am not changing it here, but it needs a separate look. The same repair is going into MediaLoader, DashBoardActivity and the delete helper, so every place that queries images uses one set of column names. For the test, I register FakeMediaStore under MediaStore.AUTHORITY and add images in two albums with different orientations. The test then checks that the fragment builds one AlbumItem per bucket, with the right bucket id, name, image ids and rotation. It should also cover an empty store, where moveToFirst fails and no albums appear.